The main screen is only a shell. The drawer, toolbar and frame layout are there, but the video, dashboard, chat and banner frames never get their content. Picking a channel in the drawer only saves it as a preference; nothing plays. Channel changes pushed from the server are ignored. "Remove ads" opens a separate screen instead of the in-app purchase flow. The ISS tour item is not handled. Consent and remote config are never requested.

The main screen should work as the app's real hub. It should play the chosen channel, show the dashboard (or map), chat and ads, and react to server-driven channel changes, including after rotation.

Right now onCreate builds the toolbar and drawer, moves the video frame in landscape and refreshes the navigation menu. It never puts a fragment into frameB, frame_dashboard, chatContainer or frameAds. onMenuItemSelected handles a channel item by writing "last_menu_selection" and "selected_camera" straight into the default SharedPreferences and returning. The chosen channel is remembered, but no player ever receives it. "Remove ads" is just another entry in SCREEN_ITEMS, mapped by position to a PaywallActivity class name and given a "paywall_source" extra. Nothing listens for remote channel events, fetches config or asks for consent.

I will attach the four fragments in onCreate. On a fresh start I create the video stream, chat and banner fragments. For the dashboard frame I use the plain dashboard in landscape and the orbit map in portrait, and I wrap the map in a controller. I add all four in one transaction with fixed tags and use commitNow, so the fields point at attached fragments before anything posted to uiHandler runs. On recreation I look the fragments up by those tags instead of building new ones, because the fragment manager has already restored them. Creating them again would stack duplicates or lose their state. The map controller is rebuilt only when the restored "dashboard" fragment really is the map, since a landscape restore leaves the plain dashboard there.

Channel selection will go through AppPreferences for both the last selection and the camera, and then call loadChannel on the video fragment if it exists. "Remove ads" leaves the SCREEN_ITEMS/SCREEN_CLASSES table and runs its own action. I have to drop the id and the PaywallActivity class name together, because the two arrays are matched by index and removing only one would shift every later screen onto the wrong class. The ISS tour item gets its own branch that opens the panorama screen.

Remote events are the delicate part. An event can arrive before the video fragment or navigation view exists. In that case I store it as pendingRemoteEvent and apply it later, not drop it. When I do apply it, I save the new input URL for that channel and refresh the eventual section. I switch channels only when the current channel's URL actually changed and is not null, or when a different channel is flagged as force-play. Otherwise every config refresh would restart playback. The lookup uses getMenu().getItem(channel), which assumes menu positions line up with channel numbers. I need to check that against how updateNavigationMenu orders the items.

There are a few smaller pieces. A global layout listener on the drawer root marks the keyboard as open when the hidden part of the visible frame is more than 0.15 of the root height. setupBanner reshows the banner frame after picture-in-picture, but only if the fragment is added and ads are not suppressed. reattachChatFragment swaps in a fresh chat when the chat style changes. It uses commitAllowingStateLoss because that change can land after state has been saved. Remote config setup, the consent request and the two posted startup actions also go into onCreate. The callback objects they use need their target types checked, since the shared callback class casts its target blindly.

Tests should cover several cases. On a fresh start, each of the four frames holds the expected tagged fragment, with the map in portrait and the dashboard in landscape. After recreation the same instances are found and no duplicates appear. Choosing a channel persists it and loads it in the player. "Remove ads" no longer opens a screen from the table, and every remaining drawer entry still opens its own activity. A remote event that arrives early is held. An unchanged URL for the current channel does not switch channels, while a changed URL or a force-play on another channel does.